The rank entry bean still maps its JSON keys (ranks_id, ranks_type, ranks_name) through the project's own field-alias annotation, while other beans use Gson's standard serialized-name annotation. Its fields should bind to those same keys through the standard annotation, so every bean follows one convention.

Right now BookRanksList puts FieldAlias with value set to "ranks_id", "ranks_type" and "ranks_name" on ranksId, ranksType and ranksName. The sibling beans are moving the same way: the FieldAlias and cft beans, and the Kotlin c_2 bean, all go to Gson's SerializedName. Keeping one bean on the old annotation leaves it as the odd one out. Whether the JSON layer still reads FieldAlias at all needs a look, because if it does not, these fields quietly stay null. The fix is to swap the import and the three annotations and keep the key strings exactly as they are. I keep the value = form already in use. It works the same as the bare-string form, so rewriting it gains nothing.

The Parcelable code is not touched. ranksId stays a nullable Integer behind its presence flag. A test should parse a sample with all three keys present and one with ranks_id missing, and check that ranksId comes back null and still parcels correctly.